Our endpoint URL constants have names that do not say which server endpoint they hit, and two are just unclear short names. Worse, the warehouse-aware accessory chooser uses the same category constant as the plain accessory chooser, even though it sends warehouse, network and queryType parameters. I want each screen to call the stock-aware endpoint it is meant to, under names that match the server endpoints.

In this activity, searchAccessories builds its URL from ACCESSORY_SEARCH_URL, and loadCategories builds its URL from ACCESSORY_CATEGORY_URL. Both then append workOrderId, warehouseId, serviceNetworkId and queryType=1. ChooseAccessoryActivity also uses ACCESSORY_CATEGORY_URL, but it sends only the token, categoryId and workOrderId. So one constant serves two pickers with different needs, which suggests this warehouse-aware screen probably reaches the plain category endpoint instead of the stock one. I could add a second constant beside the old names. But other screens have the same problem: SEARCH_ORGANIZE_INVENTORY, GET_ORGANIZE_INVENTORY, and the unclear eg and ke. So I would rather rename the whole set in ConstantValue after the server endpoint names. Each call site then says what it calls. This activity moves to searchStockAccessoryListUrl and getStockCategoryAndAccessoryListUrl, while ChooseAccessoryActivity moves to the non-stock getCategoryAndAccessoryListUrl.

Every user of the old constants has to move in the same change, or the build breaks. That covers the product chooser, the warehouse fragment, in-storage info, my products and the work-order search. The query strings stay as they are. One thing still needs a look: getStockCategoryAndAccessoryListUrl gets a user token appended here but a serviceSpaceId in the fragment. I should check which query key the constant's value ends with, so both callers send the right parameter. A test should pin each screen's built URL to the expected endpoint, with its parameters intact.